This suspend-lambda body is hard to read in two places. The floating text toolbar is started with a bare `1` as the action mode type, so a reader cannot tell it means a floating action mode without checking the Android docs. The preview-loading branch uses cryptic locals `pr` and `img`. I want both spots to say what they mean, with no change in behaviour, so the next person touching toolbar or preview code can follow it without guessing.

In the toolbar branch, when no `actionMode` exists yet, the code sets `androidToolbar.d` to `S0_2.Shown` and calls `startActionMode(J0.a_2(callback), 1)`. That `1` is the value of `ActionMode.TYPE_FLOATING`, which matches the comment about re-preparing with the callback's updated rect. The platform constant is the obvious fix: it makes the call self-describing and needs only an import of `android.view.ActionMode`. I won't wrap it in a local constant or helper, since the framework already names it. I also won't touch the `invalidate()` path or the obscure names `d`, `b` and `a`. What those fields mean is unclear, and renaming them would reach beyond this spot.

In `KIND_LOAD_PREVIEW`, `pr` is the document that `findByPath` returns, and `img` is the `ImageView` cast from `thirdArg`. I'll rename them to `document` and `imageView` and update every use. That covers the null check, the `N1.o_2` block passed to `async` on `Dispatchers.IO`, the `rawSize > 0` check, and the `u8.h_2` call under `withContext(Dispatchers.Main)`. The un-awaited `async` and its comment stay as they are, so the ordering between the IO work and the main-thread update does not change. Nothing else should need to change, since the names are local. A test should pin down that a floating action mode is still requested when none exists, that `invalidate()` is still used when one does, and that a missing document still leaves the preview untouched.